Posting a meal and picking a place both misbehave when something goes wrong or is slow. If the image upload fails, the add-post screen stays stuck behind its loading dialog with the post button unusable, so the user can't try again. If the push-notice service for followers can't be reached, a crash can follow even though the post itself saved. The place picker looks up addresses on the main thread, which can freeze the map. A failed upload should leave the screen ready to post again, an unreachable notice service should never crash the app, and address lookups should not block the UI.

Today the post tests cover only the happy path. The main add-post test signs in, seeds followers ann and bob, picks four images to check the "3/3" cap and the max_3 toast, sets date, time, location and rating, then posts. Nothing checks what happens when the storage upload fails or when the notice endpoint is down. The map picker test calls idle() and expects the geocoded marker to be there at once. That only holds because the Geocoder is called synchronously on the main thread.

I'm changing MapActivity2 so that getAddress and getAddress2 are suspend functions and run getFromLocation inside withContext(Dispatchers.IO). The lookup can go over the network, and a coroutine hop fits better than a raw thread because the activity already launches coroutines. Once the lookup is off the main thread, the marker arrives later than idle() expects. So the map test needs to await markers both after opening and after the tap. To show the lookup really left the main thread, the GeoShadow records whether getFromLocation ever ran on the main looper. The flag has to be a top-level variable because Robolectric creates the shadow instance itself. I reset it before opening the activity so a run from another test can't leak in, and I assert it stayed false at the end.

For upload failure, the fix in the activity probably needs a failure path that dismisses the loading dialog and re-enables post_iv. I'll confirm what AddPostActivity currently does on failure. In the test I need a cheap way to make storage fail. Writing an empty file at firebase_storage/Posts under filesDir puts a plain file where the local storage expects a directory, so the upload should fail. Deleting it afterwards lets the same screen post successfully. This proves recovery, not just a failure message. The test asserts the latest dialog is not showing, post_iv is enabled, and the activity is not finishing. Then it runs the existing success assertions.

The unreachable-notice case needs its own test, and the two tests would otherwise duplicate the long form-filling sequence. So I'll pull that into a filledPost() helper. It signs in, seeds users and followers, grants permissions, crops four images, fills name, description, date, time, location and rating, and returns the activity. The server_key write stays in the first test, because that test starts LocalWebApi with "key-1".

For the notice test, I bind a ServerSocket to port 0, read its port and close it, so the port is almost certainly refusing connections. I point the fooddiary.fcm.url system property at it. I'll check that the sending code honours that property; if it doesn't, the sender has to read it. A background thread that throws would not fail the test by itself, so I install a default uncaught-exception handler that captures any crash. After posting, the activity must still finish, since notifying is best-effort. Then I await either a crash or two log lines under tag "tag" starting with "not sent", one per follower, and assert that no crash happened. The finally block clears both the handler and the property so later tests are unaffected.

Related spots deserve the same treatment, and the other changes do cover them. Profile-picture uploads in settings and new-user signup should also close their dialog on failure and allow a retry. The splash's delayed routing should do nothing once the user has left. The token listener in DashboardActivity should skip the write when the user has signed out.